Two scenario bugs need fixing. First, when a scenario is created from its name, the generated id keeps characters such as square brackets, backslash, caret and backtick, although only letters, digits, dash, underscore and dot should remain. Second, a partial update that sets `shortDesc` overwrites the scenario's description and never changes the short description. Ids should be clean and each field should update only itself.

The slug for a named scenario comes from `replaceAll("[^A-z0-9\\-_\\.]", "_")`. The range `A-z` covers more than letters. It also includes the characters between `Z` and `a` in ASCII, which are `[`, `\`, `]`, `^`, `_` and the backtick. Those characters pass into the id unchanged. The fix is to split the range into `A-Za-z`. Underscore stays allowed because it is listed on its own. The same expression appears in two creation paths in this class and in the other `ScenariosService` copy, so all of them need the same correction, or ids will differ depending on which path is used.

In the patch switch, the `shortDesc` case calls `withDescription(scenario.getShortDesc())`. That clobbers the description and leaves `shortDesc` untouched. I will assign `oldScenario.shortDesc` directly, probably because there is no fluent setter for it; that still needs a look. The other copy has the same bug.

Tests should check two things. A name like `a[b]^c` should give an id where each of those characters becomes an underscore. Patching only `shortDesc` should change that field and leave `description` as it was.